When the server cannot be reached, submitting the registration form does nothing visible: the user gets no message and just waits. Registration should show the standard server-error message in that case. The SMS code countdown also keeps ticking while the screen is in the background, even though it is restarted on return.

Right now the submit request's Volley `onErrorResponse` is empty, so a network or server failure is silently swallowed. I'll make it call `showError(getString(R.string.error_server_error))`. That reuses the existing error path and string rather than adding a new dialog or toast. The code-request catch block logs `ex.getStackTrace().toString()`, which only prints the array's identity, not the trace. I'll switch it to `ex.printStackTrace()`.

For the timer, `onResume` calls `startSMSTimer()`, but nothing stops the posted runnables on `m_timerHandler` when the activity leaves the foreground. Each resume then probably stacks another countdown loop. I'll add `onPause` with `m_timerHandler.removeCallbacksAndMessages(null)` and rely on `onResume` to restart it from the stored send time. The password-reset screen has the same three problems, so it gets the same treatment.

A test should stop the server, fill in valid fields, submit on both screens, and assert that the error tips view shows `error_server_error`.